The edit-address-book screen has two problems. When the name field is empty, the screen still goes on to save the entry after flagging the missing name. The static edit callback also stays set after the screen closes, holding a stale reference. An empty name should stop the save, and closing the screen should clear its own callback.

In the save handler, a trimmed empty name makes the code call mViewModel.checkAddressName with the initial address and the name. It then keeps going: it reads the description from the third field and carries on to build and store the entry bound to the current chain id. So the validation is reported, but the save still runs with a blank name. Returning right after the check is the smallest fix, since the view model call probably already shows the error to the user.

The onEditCallback is shared and set by whoever opens the activity, and nothing clears it when the activity goes away. Clearing it unconditionally in onDestroy would be wrong in two cases. A configuration change destroys the activity without finishing it. A newer instance may also have set a different callback in the meantime. So I capture the callback at construction time and null it only when the activity is finishing and the field still holds that same instance. Tests should check two things: an empty name never reaches the save step, and a rotation keeps the callback while a real finish drops it.